The group-chat code looks up strings, layouts, ids and drawables through several separate StringRes/IdRes/LayoutRes/DrawableRes holders that sit in different packages. The submit-request task should read its "submitting" progress text from the same single resource source the rest of the module is moving to, so resource references stay consistent.

Right now SubmitRequestTask builds its progress dialog text by passing StringRes.wc_general_submitting from lib.chat.core.res to getResources().getString on the Activity. That holder is one of several parallel constant classes: CreateGroupTask uses app.chat.sdk.res.StringRes, HotChatHoldSetActivity uses sdk.wowchat.app.res, and GroupNoticeActivity uses app.res. These are all being switched over to the generated com.zb.global.R at once. For this file, that means importing com.zb.global.R and reading R.string.wc_general_submitting instead. Behaviour is unchanged: the string is still resolved from the Activity's resources before the task starts.

I'm not adding another wrapper class, because the goal is a single source for resources. Two things still need a look. First, whether lib.chat.core.res.StringRes has any users left after this. Second, whether wc_general_submitting really exists in the com.zb.global resources. A build compile check covers that. There is no runtime logic here that a test needs to pin down.